In JEI, the gravity neutralization recipes show up as their own category tab, separate from the sable:gravity tab. The neutralization tab should be hidden and its recipes should appear alongside gravity. Players then get a single place to see how gravity transforms and how it is undone. Items that have only one tab, such as the noctite ingot, must keep that tab unchanged.

The test harness already accepts chat-style commands through game.run. Today "!jei" reports an item's category tabs and "!diagram" reports what a category draws. The gravity neutralization recipes are registered as their own create_riftborne:gravity_neutralization category, so that category gets its own tab. I want that tab folded into sable:gravity. The diagram for sable:gravity should report only the sable:gravity tab, with arrows for both sable:gravity and create_riftborne:gravity_neutralization. Asking for the neutralization category directly should give the gravity tab and no arrows of its own, because its arrows now live under gravity.

I'm keeping the neutralization category registered and changing how it is presented, instead of deleting it. Other code probably depends on the recipe type, and the real code that does the merge still needs a look. The edge case I have to guard is an item that has only one tab. The noctite ingot, whose only tab is create_riftborne:nexus_conversion, should come through untouched. The tests pin down the exact tab and arrow lists in the output strings, including arrow order.